When the auto-download list leaves the screen, its in-flight download requests keep running. Leaving can mean the adapter is detached from its RecyclerView or the RecyclerView is detached from the window. Rows then stay marked "下载中" with nothing updating them, and the user cannot start them again. Leaving the list should cancel active downloads and put those items into a retryable "点击重试" state.

The adapter already holds a CompositeDisposable, `disposables`, for its running requests. Nothing tied to the view lifecycle clears it. When the screen goes away, subscriptions probably keep delivering results to rows that are no longer shown, and an item stuck in "下载中" stays there. That state likely blocks the row's own restart path, which I still need to confirm in the bind code. I want one stop routine that calls `disposables.clear()` rather than `dispose()`, so the adapter can take new downloads if it is reattached. It then moves every non-null bean whose status is "下载中" to "点击重试" and calls notifyDataSetChanged.

The adapter has no lifecycle of its own, so I hook two signals. onDetachedFromRecyclerView covers swapping the adapter out. An OnAttachStateChangeListener, registered in onAttachedToRecyclerView and removed on detach, covers the RecyclerView leaving the window while the adapter stays set. Both paths may fire for one teardown. That is harmless, because clearing is idempotent and the status check skips items already reset. A test should start a download, detach the view, and check that the status becomes "点击重试" and that no later callback changes it.